The pattern editor tab in the contract patterns screen writes a pattern back without its hidden flag, pattern mode, master handler class, master tariff mode, and master required and optional parameter IDs. Saving from the editor therefore resets those fields. The editor should send each of them back unchanged, exactly as they were loaded.

Today the tab builds its save request from the pattern element. It copies status, domainId and script through the attribute helper, which applies defaults. It also adds web_menu_id, modules and plugins. Nothing else from the pattern is carried. So if a pattern is marked hidden or set to master mode on the server, a save from this tab drops those values, and the server probably stores them as empty or default. The fix is to pass the extra fields through the same attribute(name, default) path that the tab already uses. The defaults are "0" for hidden and empty strings for the rest, so patterns that lack these attributes still save as they do now.

This only works if GetPatternInfo actually returns those attributes. So ActionGetPatternInfo must also set them: hidden as "1" or "0", the string fields null-masked, and the ID lists joined into strings. An HTTP test should save a pattern with hidden=1, patternMode=master and masterRequiredParameterIds="3,4", read it back through GetPatternInfo, delete the row, and then check that all three come back.